The second forgot-password step screen does not build against the libraries the app actually uses. It refers to types and helpers such as ComposerImpl, Colors, LoadState, NavigateTo, ScreenAnalytics, Injector and several "Outlines" helpers whose meaning is unclear, and these are not the Compose, Koin, Kotlin or app APIs on the classpath. The screen should compile against real androidx Compose, Koin, the Kotlin runtime and the app's own state, navigation and analytics types. Its behaviour must stay exactly as it is: same recomposition skipping, view model lifetime, navigation effect and focus clearing.

Today ForgotPasswordStep2Screen and ForgotPasswordScreen drive the composer through odd wrappers. ScopeOutlines.currentScope opens groups and fetches a scope. GroupOutlines.endGroups closes three groups at once. ComposerOutlines.restartGroupRemembered ends one group, starts the next and reads the remembered value. Plain $composer.end(false) calls close groups. Provider is resolved through Resolution.resolve with an Injector, and the view model through a ViewModelResolver. The restart lambda is assigned to an updateScope field. None of these line up with Compose's Composer or Koin, so the file cannot link. The fix is to spell out what each wrapper does, using the real calls.

I want the group structure to stay identical. So every key is kept and only the way it is emitted changes. That covers 414512006, -505490445, 511388516, 1138247852, 667488325, -1614864554, 1138259150, 920065458, 1138279804 and 1138282797. The triple endGroups becomes three endReplaceableGroup calls. end(false) becomes endReplaceGroup or endReplaceableGroup, matching whichever start opened that group. The restart helper becomes an explicit endReplaceGroup, then startReplaceGroup(1138279804), then rememberedValue. The $dirty masks and the constant bits stay untouched, as does the $dirty2 clearing of the defaults slots, so skipping behaves as before. I could add thin shims that keep the old names alive, but that hides the real group calls. It would also leave two vocabularies in the codebase, so I'd rather write the real API.

Several argument orders differ on the real signatures. painterResource and stringResource take the composer before the flags. LaunchedEffect takes key, block, composer, flags. rememberComposableLambda needs the tracked flag and 54, and its result is cast to Function3 or Function2 for SmallFormContainer and ScreenScaffold. On the DI side, Provider comes from KoinApplicationKt.currentKoinScope followed by scope.get on the Kotlin class, and it is still remembered only while the scope is unchanged. The view model goes through GetViewModelKt.resolveViewModel with a null key and a null qualifier. defaultExtras comes from Koin's compose internals. The Kotlin types move to kotlin.Unit and kotlin.jvm.functions.

Some types are really something else. The value from rememberColors is passed to SmallFormContainer in slot 3 and to the top bar, and it is a scroll state. It becomes rememberScrollState(0) and a ScrollState. The parameter name colors stays so the slot comments still read correctly. The loaded wrapper is the app's DevicesState, read with getValue. The URL callback is MessageCallback, analytics is TrackScreen, and the modifier is a plain Modifier. clickable goes through a small bridge that takes the modifier, the interaction source and clearFocus, which avoids the default-mask overload from Java. The interaction source comes from MutableInteractionSource().

Edge cases should carry over unchanged. A missing ViewModelStoreOwner still throws the same message. When the loaded value is null, no effect is launched. The parameters holder is rebuilt only when ($dirty & 0xe) == 4, that is, when the provider string changes. The clearFocus reference is rebuilt only when the FocusManager changes. Other code has to follow. ViewModelParameters loses its second constructor argument. SmallFormContainerContent takes a FocusManager. The top bar and scaffold content take a ScrollState. The effect class and the clearFocus reference class need real constructors. The restart classes ScreenSectionContent and ProviderScreenContent probably need their field types updated to ScrollState, MessageCallback and Modifier, which still needs a look.

A test should check that the screen composes and shows the form once state is loaded. It should also cover that tapping outside the fields clears focus, and that the view model instance survives recomposition. Changing the provider string should give fresh parameters, and a change to any form field should cancel and relaunch the navigation effect.